The analytics tracker calls Crashlytics and Firebase Analytics through single-letter methods (`Crashlytics.a`, `FirebaseAnalytics.getInstance(...).a`). These do not match the libraries' published method names, so the code is hard to read and likely breaks against the real SDKs. Logging and event tracking should go through the documented method names.

In `logExceptionFor`, the tracker records the key with `Crashlytics.a(key)` and then calls `Crashlytics.logException(throwable)`. The event-logging path builds a parameter map with `toParamMap`. It then calls `.a(logName, ...)` on the Firebase Analytics instance, passing either a bundle from `Logs.toBundle` or null. Those `a` calls line up with the public `Crashlytics.log` and `FirebaseAnalytics.logEvent` methods, which take the same arguments. Nobody reading `a` can tell what it does, and against the real SDK artifacts it probably doesn't resolve.

The fix is to rename those three calls to `log` and `logEvent`. Arguments and control flow stay the same, including the null-bundle branch and the order of log-then-logException. I won't add a wrapper or change behavior. The same renaming is happening in other files, such as the HTTP/Gson fetcher, so the project's dependency setup still needs a look. A test should check that a key and exception reach Crashlytics in that order, and that events fire both with a map and with null params.